The PPS pin-manager code still carries leftover debugging scaffolding. There are hard-coded checks for specific pins or functions that set unused locals, redundant temporaries, and never-read variables. This clutters the code and triggers compiler warnings. The cleanup should remove this noise without changing any behavior.

In PPSPin, setChangeNotification starts with a check on getName() being "B12" that only assigns an unused local. It is clearly a leftover breakpoint anchor. The pin comparison also copies s1 into a variable named test and then only uses test for the all-digits check. I'll drop the B12 block and use s1 directly in the replaceAll check. Both edits leave the logic intact. The comment about choosing the comparison kind from s1 alone then reads more honestly.

The same pattern shows up in other classes, so I'll clean those in the same pass. In PPSTableCell, there is a U2TX/"61" branch that does nothing, plus unused Dimension locals in the lock drawing methods. PPSTableFunction.getYTotal has an empty null-parent check, and PPSTableColumnHeader has an unused y. PPSState has a no-op replace of "(in)" on a digit string and a temporary pins list. The getName() call in the removed B12 check dereferenced the name, and that dereference goes away with it. No test needs to change. Existing sorting and notification behavior should stay identical.